The Robolectric UI tests keep re-implementing the same helpers. Each one has its own way to answer the parent-check shape dialog, to pull text out of a TextView, to drain the activities the main screen starts, and to hand a user a VIP membership on the stub server. In MimeFragmentTest, opening the Mine tab and granting a membership are both written out by hand. These copies drift apart and make every new screen test longer than it has to be. I want these steps shared across the tests, with the Mine tab tests behaving exactly as they do today.

Right now `openMine` in MimeFragmentTest clicks `lly_mime` and then answers the parent check inline. It reads `tv_tip`, maps the ending "正方形"/"圆形" to a drawable, and clicks every one of `iv_first`/`iv_second`/`iv_third` whose created-from res id matches. Then it loops on `AppHost.nextStarted(main)` until that returns null. The class also has its own private `text(View, int)`. `memberSeesTheEndOfMembershipAndRenew` builds a `Store.UserVip` by hand: vipManageId, createTime from `Store.now()`, expireTime seven days on, then adds it to the user's vips. StartTest already carries a near-identical `pick(Dialog, boolean right)`, and MyCollectTest has its own view-finding helpers. It is the same logic in several places.

I'm moving these into the shared base and host. `pick` and `giveVip` go onto AppTest, and `text` and `forgetStarted` come from AppHost. MimeFragmentTest then calls `pick(ShadowDialog.getLatestDialog(), true)`, drops its private `text` for the static import, and uses `AppHost.forgetStarted(main)` in place of the drain loop. The membership test calls `giveVip("13800000002", "vip-gift-7", 7)` and only sets `title` and `days` itself, because those aren't part of the shared helper. The now-unused TextView and ImageView imports go away. I prefer StartTest's `pick` over Mime's version because it stops after the first click and can also pick wrong, which StartTest needs. The tradeoff is that if two images ever matched, Mime would now click only one. There is one image per shape, so that should be fine. `shadowOf` is probably still used elsewhere in MimeFragmentTest, so its import stays.

I need to check that `AppHost.text` has the same signature as the local one, a root View and an id, and that it returns the string. `forgetStarted` should keep draining until nothing is left, not just consume one intent. Otherwise later `opens` calls would see the permission request.

There are no new assertions. The existing Mine tests have to stay green. In particular, the end-of-membership text has to match the `expireTime` that `giveVip` computes, and the tab has to open past the parent check as before.